In the thermal product label screen, two Swing event handlers compare against bare numbers. The model combo's item-state handler checks for 1, and the products table's double-click handler checks for button 1. Comments have to explain what those numbers mean. I want the checks to read on their own, with the same behaviour, so the handlers are easier to maintain.

Today jcbModeloImpressaoItemStateChanged saves the chosen EtiquetaTermicaProdutoModeloEnum to the "etiquetas_termica_produtos_modelo" property only when evt.getStateChange() equals 1. That skips the deselection event, so each change is saved once. jtProdutosMousePressed clicks jbAdicionar when the click count is 2 and evt.getButton() equals 1, meaning the left button. Both work, but the literals lean on comments.

The clean fix is to compare against the constants Swing already provides, ItemEvent.SELECTED and MouseEvent.BUTTON1. Both classes are already referenced in the handler signatures. These constants have the values the literals had, so behaviour does not change. I'll trim the item-state comment so it no longer spells out the value and keeps only why deselection is ignored. The mouse comment can stay. The sibling label screen gets a similar tidy-up in its comments and casts, but that is separate. No new tests are needed. A quick manual check should confirm that changing the combo still saves the model once, and that a left double-click still adds the product while a right double-click does not.